After a member concludes a WOD, the app opens the rankings, but that screen does not list the results of that specific WOD: each member's name with their result, in the server's order. Pressing back from it should land cleanly on the Cross screen and nothing else. Both need pinning down by a test.

Today FragmentRankings is just a subclass of FragmentListaRankings, so the screen opened after concluding a WOD looks like the generic rankings tab. It does not show the results of the WOD whose code getBundlePadrao carries. I make it a plain NavegacaoFragment. It inflates the comment-style layout with rvComentarios and uses an AdapterDuasLinhas, with the member name on line one and the result on line two. It fills that from controladorCrossfit.carregarResultados for CODIGO_WOD, keeps the server's order and shows the "no data" title when the list is empty. I reuse this adapter and layout rather than extending the rankings tab, because that tab's own grouping and ordering are exactly what I don't want here.

The existing concluir test checks that the result is saved, that it is marked sent and that the ranking opens. I extend it and rename it to say so. It should assert that the ranking has two rows: 4:05 first, then Maria Souza with 3:58 in that order. After onBackPressed, exactly one fragment should remain and it should be FragmentCrossfitTabs. That catches a ranking or info fragment left stacked behind.